Journal names containing non-ASCII letters, such as accented characters, fail to map to their subdisciplines when the JVM's default charset is not UTF-8, for example ISO-8859-1. Mapping results should not depend on the platform a user runs on, so these journals need to map everywhere.

JournalToScienceMapping reads the mapping file through FileManipulation.getDecryptedFileContents and turns the bytes into a String with new String(mappingFileContent), which uses the platform default charset. It then splits the text on lineDelimiter and each line on fieldDelimiter into name, subdiscipline id and share. The node and discipline CSV loaders already read their resources with an explicit UTF-8 reader. So the mapping file is probably UTF-8 too. Under ISO-8859-1, a multi-byte character such as é decodes to two wrong characters, the stored key no longer equals the caller's journal name, and the lookup quietly misses.

The fix is to decode with Charset.forName("UTF-8"), which matches the CSV loaders; StandardCharsets would also work. The delimiters are ASCII, so splitting behaves the same either way. While I'm here, I'll switch the Nodes and Disciplines CSVReaders to try-with-resources so their streams get closed. The test should map "Revue Océanographique" with a count of 5 and expect 5 under subdiscipline 108. That only proves something if the test run uses a non-UTF-8 default charset such as ISO-8859-1.